The query-string building loop in NativeAdLoader is cluttered with redundant (String) casts on each map entry's key and value, even though the entry is already typed as Map.Entry<String, String>. The casts should go, leaving the loop's output unchanged, so it is easier to read and maintain.

The loop walks an iterator, takes each element as a Map.Entry<String, String>, and appends the key, a separator, the value and a trailing separator to query. The entry is declared with String type arguments, so getKey() and getValue() already return String. The explicit (String) casts on the null-and-length check and on both append calls add nothing. The one cast that matters is the raw (Map.Entry) cast on iterator.next(), which gives the typed view. I leave that alone, because the iterator's declared type is set elsewhere and probably needs a look before I change it.

I only drop the redundant casts. I keep the condition, the XorDecoder.decodeXor comparison and the append order exactly as they are. Behaviour should not change: null values, empty values and the excluded key are still skipped. A test should check that the built query string is identical before and after for a map containing a null value, an empty value and ordinary entries.